When the alert preferences for a circle fail to load from the API, say during a network error, that circle keeps getting no preferences until the app restarts, because the failure is remembered. A failed load should be retried the next time the preferences are requested, and only real results should be remembered.

Right now the lookup in the synchronized block checks mCirclesAlertPreferences.containsKey(circleId). On a miss it calls getFromApi, and it then stores the result whether or not the call succeeded. When getFromApi throws ApiException, alertPreferencesManager stays null, and null is cached for circleId. Every later call sees containsKey as true and returns the cached null, so it never goes back to the network. The comment even says this on purpose. The simplest fix is to put the entry only after getFromApi returns, inside the try. I'd rather not switch to a get-and-null check, because that would also retry when a stored value is legitimately null. The ApiException path then just returns null and leaves no entry.

The network call still runs under the lock, so a circle that keeps failing makes callers wait each time. I'm accepting that for now, and I'll update the comment to match the new behaviour. The same caching pattern shows up in the other CirclesAlertPreferencesManager, and it already has the same move. A test should stub getFromApi to throw once and then succeed. It should assert that the first call returns null, the second calls the API again and returns the manager, and a third call hits the cache.